The tile-matching canvas class is hard to read because many of its locals and parameters have meaningless names: i, j, k, l, i1, j1, flag, string, _ex. Some are misleading too: tileX and tileY hold packed tile positions, not x or y coordinates. Anyone working on pair finding, the move history or tile drawing has to work out what each variable means before they can change anything. I want names that say what each value is, matching the naming already used in the screen class, with no change in what the game does.

Several methods in this class are hard to follow. addPair takes i and j and compares them against i1 and j1 from the pairs vector. findPairsFrom takes i, j, k as layer, row and column, packs them into l, and scans with i1, j1, k1, packing each hit into l1. The tile-drawing method keeps the 0x100 selected bit in a variable called flag. The auto-match loop reads two packed positions into tileX and tileY, which suggests screen coordinates. They are really layer << 16 | row << 8 | col values, as the comment in findPairsFrom says. The resume path restores cleared tiles from moveHistory using j and l. queueTrack takes string and flag. Every empty catch binds _ex.

None of this is a bug. The cost is that each read of these methods means decoding the bit shifts and index roles again. The screen class is being tidied the same way: its hintCount becomes moveCount, and playTrack's parameter becomes track. I want the canvas to use the same words. So the resume loop gets moveCount and position, and queueTrack takes track and loop to match playTrack.

I am choosing a pure rename over a bigger cleanup. The repeated (x & 0xff0000) >> 16, (x & 0xff00) >> 8, x & 0xff expressions in the auto-match loop and the resume loop invite a small helper to unpack a position, or a helper to read a grid cell from a packed value. That would change structure and call patterns, and I want this step to be reviewable as obviously behaviour-neutral. Renaming first makes a later extraction easier to judge. The same goes for the StringBuffer chains in the stage caption: I rename string to text and leave the building logic alone.

The risk in a rename is scoping. In findPairsFrom, renaming the parameters to layer, row and col frees i, j, k for the loop counters. I then have to rewrite the match condition exactly: the cell must be non-zero, must differ from (layer, row, col), must be free, and must match grid[layer][row][col]. Swapping any of those would quietly change which pairs are found. I also need to check the class for fields named layer, row, col, position, first, second or text. A local of the same name would shadow a field, and if any of these methods read that field, the meaning would change silently. For the catch parameters, each renamed e sits in its own block. The try inside the finally after the stream-reading catch is not nested in that catch, so the two e bindings do not clash. I still need to confirm that no enclosing method already has a local named e in scope at those points. In the grid-clearing loop in level setup, l becomes i alongside the existing j and k, and I need to confirm nothing else named i is live there.

Parameter renames on public or private methods do not affect callers, since Java binds arguments by position. queueTrack's callers and the addPair and findPairsFrom call sites stay as they are. The pairs vector still stores each pair as two consecutive Integers, and addPair still rejects a pair in either order before incrementing availablePairs.

A test should check that behaviour is unchanged. The build must compile cleanly. On a fresh board, the number of available pairs and the hint or auto-match sequence should match what they were before. After a resumed saved game, the tiles listed in moveHistory must come back cleared, and matchedCount must count up once per stored move. Queued music tracks should still loop or play once according to the flag passed in.